Across the app, platform version checks compare DisplayDimens.sdkVersion against bare API numbers such as 11, 14, 16, 23, 24, 26 and 28. Readers then have to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they guard, for example Honeycomb, Oreo or Marshmallow. Every branch must behave exactly as it does now.

In the settings activity, DisplayDimens.sdkVersion gates three things. Both dialogs, the pro-required one and the sign-out one, set an explicit icon only when the level is below 11. onOptionsItemSelected hands home handling to the superclass at 26 and above. I'll replace these literals with the framework names. 11 is Build.VERSION_CODES.HONEYCOMB and 26 is Build.VERSION_CODES.O. Each constant equals the number it replaces and each comparison operator stays as it is, so every branch behaves exactly as before.

I'm using the platform's Build.VERSION_CODES rather than adding our own named constants. The platform names are the standard ones and the compiler inlines them, so no new value needs maintaining. The same substitution goes everywhere the codebase checks versions: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 28 P. Files that don't import android.os.Build yet will need that import, and this file probably needs a look for it too. Existing helpers such as AppUtils.isOreoOrLater stay as they are. There is no new behaviour to test. The existing tests around dialog icons, home navigation and the notification category should pass unchanged.